Some news items break the main news list. When an item has a non-empty image source but a type code outside 0 to 6, the adapter reports a view type that no layout handles, so the row can fail or render wrongly. Such items should fall back to the ordinary one-picture row. Also, two-picture items (type 4) show only their first picture, and it is loaded from the whole address string. Both pictures should appear, read the same way as the type 5 items. The sibling adapter needs the same fallback.

Right now getItemViewType in MyAdapter works through a chain of conditionals. An empty imgsrc gives TYPE_7. Type codes 0 to 6 map to the matching TYPE_n. Anything else reaches a last check, split(";").length==0. For a non-empty string that split returns at least one element unless the string holds only semicolons, so the check passes only for such a string and otherwise the result is the literal 10. That value is probably outside the range getViewTypeCount reports, and getView probably has no holder or layout for it, so these rows are the likely source of the trouble. The TYPE_4 branch also has its own bug: it sets the whole imgsrc as the tag of tv_img1, never touches tv_img2, and loads only one bitmap.

I'm making unknown codes fall back to TYPE_6, the one-picture layout. That is the safest row for an item that has an image. I could remove the split(";") check, but I'll keep the chain's shape and only change the final value, and I'll update the comment above it. For TYPE_4 I'll copy what TYPE_5 does: split imgsrc on "," and tag and load tv_img1 and tv_img2 separately. An item whose imgsrc has no comma would then fail at index 1, so the data contract for type 4 still needs a look.

MyAdapter1 has the same 10 fallback. There it should become TYPE_0, its picture row, and its getView switches need a default that falls into TYPE_0 so that codes 1 to 6 get a real holder. Tests should check that an unknown code with an image maps to TYPE_6 here and to TYPE_0 there, that an empty imgsrc still gives TYPE_7, and that a type 4 item with "a,b" tags each image view with its own address.